The test harness starts screens (the splash screen and any activity launched through it) but never ends them. Between tests it only stops its background task pool. The activities stay alive, so their loaders, broadcast receivers and windows can call back into the next test and cause flaky failures. The waits are also tight: condition waits and the final task shutdown can give up while slower work is still legitimately running. When a dialog check fails, the message does not show what went wrong or which screen the app opened instead. Tests should be isolated, more tolerant of slow work, and easier to diagnose.

Today the reset path in the harness waits for the task executor to drain, then calls shutdownNow and gives it ten seconds in awaitTermination. That is all the teardown it does. Both launch and the splash starter build an activity with Robolectric.buildActivity, call setup().get(), and drop the controller. So nothing ever moves those activities past resumed. Whatever they registered stays attached to the application and the main looper: loaders, receivers, window callbacks. The next test can then see stray callbacks or state from screens it never opened, which probably explains the order-dependent failures.

The fix is to keep every controller the harness creates in a static list. I add to it in both launch and the splash start. At teardown, after the executor has stopped, I close each one. I use close() instead of calling pause/stop/destroy myself because it takes the activity through whatever lifecycle steps it still has, from wherever it is. Some activities finish themselves, and a screen's ending may try to start a task after the executor is gone. So each close sits in its own try that catches RuntimeException and moves on, and one bad screen does not leave the rest open. After that I clear the list and run idleQuietly, so anything the closing posted to the main looper runs now and not inside the next test. The order matters: tasks stop first, then screens close. Otherwise a background task could finish into an activity that is already destroyed.

I also widen the time limits. awaitTermination goes from ten to sixty seconds, and waitFor's deadline goes from ten to thirty seconds. waitFor's Javadoc needs to say thirty to match. These are upper bounds, not fixed sleeps: waitFor still returns as soon as its condition holds, so fast tests are not slowed down.

For the dialog assertion, the rethrown AssertionError now carries the message from the inner waitFor failure. It also reports the next started activity from peekNextStartedActivity, and keeps the original error as its cause. That way a failure shows whether the app went to another screen instead of showing the dialog. peekNextStartedActivity does not consume the intent, so reporting it leaves the application's start queue as it was.

A test for this should launch a screen that registers a receiver or starts a loader, run the reset, then broadcast or advance the looper in a second test and check that the old screen gets nothing. A second test should close a screen that already called finish() and check that the reset still finishes without throwing. The list is static and cleared only in reset, so any test class that skips the reset would keep collecting controllers. Whether every suite runs the reset is still worth checking.